The main activity's paging state for the hot and new theme lists uses misleading names. A field called "has more" actually means "replace the list on the next result". One called "loading" actually means "no more pages". The footer helper is called a pager. Rename these so the code reads as it behaves and nobody misuses the flags.

In HotThemesCallback, a non-empty page clears hotThemes first whenever hotHasMore is true, then appends and calls hotPager.showLoading(). HotRefreshListener sets hotHasMore to true on pull-down, so the flag really means "the next result replaces the list". A missing or empty page calls hotPager.showEmpty() and sets hotLoading to true, so that flag means "no more data". hotPager only manages the footer. The new-list pair and the attend callbacks have the same problem: hasCheckedUpdate stores the check-in state. I am renaming these to hotReplaceList, hotNoMoreData, hotFooter and their new/checkedIn counterparts, without changing any logic.

This is a pure rename. The fields are declared on the main activity, and every reader has to follow: the refresh listeners, both theme callbacks, the attend callbacks, and probably the load-more scroll handling and updateUpdateBadge. I will update the comments that name the flags too. Because nothing should change in behaviour, a test should confirm that a pull-down still replaces the list and that an empty page still marks the end of the data.